The bookshelf style popup's constructor (SingletonHolder) requires a LayoutProvider, but callers are moving to the explorer's menu-id abstraction. That forces them to wrap or adapt their provider just to open the popup. The constructor should take the menu-id provider the explorer package already defines, so callers can pass theirs as is.

SingletonHolder extends MenuDownPopup and its constructor takes a PageHost plus a LayoutProvider, which it keeps under the parameter name layoutProvider. The rest of the explorer code it pulls in (BookStore, FileOpenPage, ReadHistoryView, MenuDownPopup) lives in app.bookshelf.explorer. That package also has MenuIdProvider, which is probably the contract the popup should depend on. I change the parameter type to MenuIdProvider and add its import. I keep the parameter name so the constructor body doesn't need edits, though the name now reads a little stale.

This only works if every method the body calls on layoutProvider also exists on MenuIdProvider, so I still need to check the constructor body and any fields it feeds. Every call site constructing SingletonHolder must now pass a MenuIdProvider, so those need a look too. The LayoutProvider import may become unused. A compile of the callers plus a check that the popup still inflates and shows the bookshelf style dot correctly should pin it down.